The forgot-password screen has three problems. If the phone-check response lacks a "data" object, the screen crashes instead of marking the number as not found. When the eye icon reveals the new or repeated password, the field loses its text input class, so the keyboard and editing behave wrongly. And the countdown keeps posting to the screen after it has closed. The phone check should fail cleanly, revealed passwords should stay ordinary editable text, and nothing should run once the screen is gone.

In the phone-check callback, `jo.optJSONObject("data")` returns null when "data" is missing or not an object, and calling `optBoolean` on that throws a NullPointerException. The comment says a parse error should move `hasThisPhone` to 2. Using `getJSONObject` makes a missing or malformed "data" throw JSONException, which the surrounding handler probably already catches and routes to that failure state. I still need to check that the catch covers JSONException. Guarding null by hand would also work, but that would duplicate the else branch.

The eye toggle sets `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` by itself. A variation without a class leaves the class bits empty, so the field is no longer treated as text. This is probably why the keyboard misbehaves when the password is shown. OR-ing in `TYPE_CLASS_TEXT` gives a proper visible-password text field. I apply this to both `editNewPassword` and `editRepeatPassword`. The hide branches are not part of this fix. The cursor-reset code after each toggle stays as it is.

The countdown uses `handler`. If the user leaves during the countdown, delayed messages still arrive and update views on a destroyed activity. I add an `onDestroy` that calls `removeCallbacksAndMessages(null)` before `super.onDestroy()`. This clears every pending message and runnable at once. That is simpler than tracking each posted item, and I do not have to remember their message codes.

Tests should cover three things. A response without "data" should give state 2 and no crash. A revealed password field's input type should include the text class. After the activity is destroyed, the handler should have no pending messages.